The device card composables (DeviceCard, NormalRemainingBadge, ExpiringSoonBadge, RemainingBadge) refer to everyday Kotlin and Compose types through short, opaque names: callbacks, the composer, state holders, restart scopes, null checks, equality checks and sp sizes all look alike. That makes the card logic hard to review or change. I want these references spelled with their real Kotlin and Compose names, consistently with the other files that use the same types, without changing what the cards render or how clicks, remembered state and recomposition behave.

This file builds the device card: it checks device, size and onMoreClick on entry, remembers a remaining-time text state plus a countdown ticker keyed on the device, wraps device and the two callbacks in holders so that the key-less click lambdas always read fresh values, remembers a last-click time shared with the cover's ClickAction, and then lays out a column, a clickable cover box and a footer row. The badges follow the same pattern. The logic is fine. The trouble is that nearly every type is an unclear name. w9.c_2, w9.e_2 and w9.a are the one-, two- and zero-argument function types. S.p_2 is the Composer. Z_2, d0_2, e0_2 and T0_2 are mutable, int, long and read-only state. n0_2 is the restart scope. x9.i.e and x9.i.a are the parameter null check and the equality check. R3.b_2.F builds an sp value.

I plan to replace each of these with the real name: Function0, Function1 and Function2; Composer; State, MutableState, MutableIntState and MutableLongState; ScopeUpdateScope; Intrinsics.checkNotNullParameter and Intrinsics.areEqual; and TextUnitKt.getSp for the 11 and 18 font and line-height sizes. The key-hash helper V_2.o becomes HashUtils.applyKeyHash. The painter lookup through i9.D_2.e0 becomes CloseableKt.e0, and I still want to look at whether that call really belongs on that class.

I rename types and call targets only. I leave alone the composer's own methods (T, R, p, G, b0, r), the `d` field set on the restart scope, the group keys, and the changed and dirty bit masks. Renaming those too would touch every line and mix real behaviour risk into what should be a pure readability pass. The S.d_2 helpers and the e0, C0, B and Q0 layout names also stay as they are for now. Each rename is a one-to-one substitution, so the casts on remembered values only get clearer. remainingState is still read back as a State for the badge, and onCardClick is still a Function0 handed to ClickAction together with the MutableLongState.

There are a few things to watch. The remembered last-click holder is created with a constructor call, so `new MutableLongState(0L)` has to resolve to something constructible with a long. If it does not, the build will fail, and I will need to check that. The key-hash guard appears once per layout node: column, box, row, the single node in the normal badge, and the row, start and end nodes in the expiring badge. Each of those guards has to move to Intrinsics.areEqual and HashUtils.applyKeyHash together, otherwise one node keeps the old helper. The null checks must keep their exact parameter strings ("device", "size", "onMoreClick"), and onAction still goes unchecked, as the doc comment says.

The same mapping has to be applied in every other file that uses these names, and it has to be identical there. The helper, composable-helper and virtual-location files already switch to Function types, Composer, ScopeUpdateScope, Intrinsics, CloseableKt and HashUtils. If one file picked a different target for, say, S.p_2, the composable signatures would stop lining up across call sites. I also need to keep the imports tidy: every new import should be used, and the old ones dropped.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a Compose UI test should pin down behaviour. A DeviceCard should show the name and the more icon. Tapping the cover should invoke onAction with the current device, and tapping the more icon should invoke onMoreClick, including after the device parameter changes, which proves the holders are still captured. RemainingBadge should pick the expiring variant only when expiringSoon is true.